The composable-lambda wrapper type that carries a content lambda and exposes the underlying function through its `real` field has a name, RecomposeLambda3, that says nothing about its role. Code that passes content slots, such as tooltip content, card leading and trailing slots and provided-value content, is hard to follow because of it. The type needs a clear name that says what it bridges, used consistently at every place that declares, casts or passes it.

In ComposeContentLambda2, the dispatching `BinaryFunction` casts its captured objects to RecomposeLambda3 in three cases. In case 2 it casts obj4 next to a ContentHolder. In case 8 it casts obj3 next to an ArgumentsProvider. In case 9 it casts obj3 straight into `ResultFactory.render`. The type is a wrapper around a composable lambda. Other call sites unwrap it through `.real` into a Kotlin `Function2<Composer, Integer, Unit>`, and it comes back from `rememberComposableLambda`. The name RecomposeLambda3 hides all of that. I'm renaming the type to ComposableLambdaBridge because the role is the same in every use and only the name is unclear. A parallel alias or subclass would leave two names for one thing and invite mismatched casts.

A rename means every reference has to move together. That includes field types in CharacterCardContent and StyledContentLambda, parameters in TooltipKt, casts in DelegatingLambda, g04 and LocalProvider, and probably more places I still need to check. A single cast left behind would fail at compile time, even if it is reached through `Object`, because the old type name would no longer exist. In this file only the casts and declared types change. Local variable names like recomposeLambda3 stay as they are to keep the edit small, and no behaviour changes. Tests should build the project and exercise the tooltip and card content paths and the case 2, 8 and 9 dispatch, confirming the lambdas still run and render.